In SnapScroller's scroll-offset and width calculations, some fixed-point intermediate values are copied into throwaway locals (s, a, b) that are used only once. This obscures the arithmetic. Tidy it so each formula reads directly, with no change to scrolling behaviour.

In the content-offset calculation, `local` is rescaled with FixedPoint.multiply and then copied into `s`. `s` is used only once, shifted right by 16 and added to `target`. The width-accumulation loop does the same thing: after `lOff` and `rOff` are clamped, they are copied into `a` and `b`, and those copies are used only for `b - a` in the multiply. None of these locals is reassigned between the copy and its use. Substituting `local`, `rOff` and `lOff` directly therefore gives the same values, including the integer overflow and sign behaviour of the shifts. The aliases add nothing except names that mean nothing.

I keep the expressions exactly as written: same operand order, same `>> 16`, same `iw * 65536`. Simplifying the fixed-point math further could change rounding. A test should pin down the existing outputs for `newContentOffset` and the accumulated `result` across fractional positions and clamped ends.